The trade and ETCP test classes repeat the same test plumbing. The concurrent-sync test for WeChat Pay orders has its own private copy of the helper that fakes WeChat's reported payment status, which `TradeServiceTest` already has. Several tests also write out the same select-matching-rows-then-delete-each-by-id loop in their `finally` cleanup. I want one shared version of each so the copies cannot drift apart and the cleanup blocks are short. Every test should keep its current assertions and behaviour.

`TradeServiceConcurrentSyncTest` has a private `loadWhenWeixinSaysPaid` that opens a `MockedStatic<WinxinPayHelper>`, stubs `serverPayStatus` for the order number to return "SUCCESS", and calls `tradeService.loadWxpayServerParkGoodsOrderStatus`. `TradeServiceTest` has a private `loadWhenWeixinSays(orderNo, tradeState)` that does the same thing with the state as a parameter. The concurrent copy is just that helper with the state fixed. The cleanup code has the same problem. This test, both ETCP ticket tests and `ContextTest.clear(dao)` all do "select rows, then deleteById each one", and only the filter differs.

For the status helper, I'll make the existing `TradeServiceTest.loadWhenWeixinSays` static and package-visible, and call it from the concurrent test. It reads the `tradeService` field, so as a static method it has to take the `TradeService` as a parameter. Its existing call sites in `TradeServiceTest` then pass `tradeService` explicitly.

I could move the helper up into `ContextTest` instead. It is specific to the trade service and WeChat Pay, though, and it would pull Mockito static mocking into the shared base class for every test. A separate utility class would also work, but that is a lot of structure for one method. Keeping it where its main user lives and letting a test in the same package call it is the smaller step. I should confirm both test classes really are in the same package, or the package-private access won't compile.

Scope of the static mock matters here. The concurrent test runs the two loads in different threads through `whileAnotherTransactionHolds`. Mockito's static mocks apply only to the thread that opened them. The helper opens and closes its `MockedStatic` inside each call, so each thread gets its own stub, the same as before. I must not hoist the mock out of the helper into the test body.

For cleanup, I'll add a second `clear` overload in `ContextTest` that takes a params map and deletes whatever `selectByMap` returns. The existing `clear(dao)` will delegate to it with null. That only preserves "delete all rows" if `selectByMap(null)` returns every row. I still need to check that in `DefaultBaseDao`'s mapping before relying on it; otherwise the no-argument overload must keep calling `selectAll`. The `finally` blocks in the concurrent test, `EtcpTicketServiceTest` and `PackEtcpTicketServiceTest` then each become a single call per table.

No production code changes, so the existing tests are the check. Both `TradeServiceTest` cases, the concurrent one-of-two-syncs case and the ETCP scan cases should pass unchanged. Their cleanup should still leave no `userParkAccess` or scan-record rows behind for the ids they use. The unused Mockito, `Optional` and `WinxinPayHelper` imports in the concurrent test go away too.